Screen and display helpers are spread across several utility classes. LayoutUtil, Utils and UiHelper each provide pieces such as dp-to-px conversion, screen width and height, and window flags. Callers like the floating age-icon holder, the event logger and the protocol dialog each reach into a different one. We want a single display utility that every caller uses, so that sizing behaves the same everywhere and there is one place to maintain.

DrawableViewHolder builds a TYPE_APPLICATION WindowManager.LayoutParams using the flags in LayoutUtil.windowManagerFlags. It positions the icon with LayoutUtil.dip2px and LayoutUtil.getScreenWidth. A default_y of -100 puts the icon one icon-height below the top. A default_x of -100 right-aligns it. Width and height come from icon_width and icon_height in dp. The plan is to move all of this onto DisplayUtil, which will also own the window flags: FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, so the icon never takes key focus and touches outside it pass through. I keep the calls exactly as they are and change only their owner, rather than computing pixels inline, so the position and size logic stays identical. LayoutUtil's flag value still needs a look, to make sure it matches before I switch, or the icon's touch behaviour could change quietly.

One edge case: DisplayUtil returns empty metrics when the context or window service is null. In that case getScreenWidth can be zero, the default x turns negative, and the icon lands off screen. The same switch happens in EventLogManager and ProtocolBaseDialog, and any remaining users of the old helpers probably need to move too. A test should pin down that, with -100 defaults, x equals screen width minus dip2px(width) and y equals dip2px(height), and that the flags are unchanged.